The Robolectric tests still refer to "jobs" by number in their class comments, method comments and some method names, for example "Jobs 8-10" or job8_…. Those numbers mean nothing to someone reading the code. Comments and test names should describe the behaviour alone.

Right now the class comment of OnboardingProfileTest opens with "Jobs 8-10:". The first full-flow test is named job8_theMeTabShowsTheProfileCompletedAfterSignUp, and its comment says "Job 8 from the start". The same habit runs through the other test classes: SignInTest has job3_ through job7_ prefixes, and the comments in CallTest, MatchCpTest, HomeActivityTest and others cite job numbers too. The numbers point to some outside list, so the names and comments are noisier and nobody can check them against the code. Each comment already says in words what it covers, so the tidiest fix is to drop the numbers and leave that wording unchanged.

Renaming methods is safe for JUnit, which finds tests by @Test and not by name. I still need to check the rest of the project for references to the old names, such as build filters or scripts. All the test classes need this change so the style stays the same. Behaviour does not change: the tests should run and pass exactly as before, only under the new names.